When an existing land listing is opened for editing, the current-area field shows only the province, not the city. Also, after leaving through the save-draft prompt by declining, the screen stays open. The area should show province plus city, and the screen should close.

In setDetailData, mStvCurArea is filled from detailData.curr_province alone, so curr_city is dropped when a draft or existing listing is reloaded. I want the displayed area to match what the user originally picked, so I'll join province and city. Either value may be null in a partially filled draft. StringUtils.null2Length0 turns a null into an empty string, so the text never reads "null". I join the two with no separator, which probably matches how the area picker formats its own result, but that still needs checking.

In the exit dialog, the discard path reopens LandActivity only when it is in the stack and mIsSaveDraftSuccess is true. It never closes this activity, so the user stays on the form. Calling finish() after that check closes the screen in every case, while the other button still calls submitData(0). Tests should cover a null city and a null province, and check that the activity finishes whether LandActivity is reopened or not.